The adapters fetch their configuration through several differently named entry points, and callback and bidding types are named inconsistently. The Amazon banner adapter should use the shared config registry and the current load-options and bidding-filter types, so it compiles and behaves like the other adapters.

AmazonBannerAdapter gets its config from AdConfigManager.getInstance(). Its init block calls loadAd with an AdLoadOptions argument, and updateBidding takes its filter as an AdNetworkEvent. The other adapters are moving to AdConfigRegistry.getInstance().getAdapter(sdk, format), and the shared base types are changing with them. This adapter therefore has to follow, or it falls out of step with the base class. I swap the config lookup over to AdConfigRegistry and keep the hard cast to AmazonBannerConfig, so a wrong registry entry still fails loudly. The init call now passes a default AdCallbackConfig(). The updateBidding override now takes MediatorExtraData? so it still matches the parent signature.

The filter parameter is probably unused in the body, since the method only rebuilds adProvider from adNetworkParams.bidding, but I still need to check that. I also need to confirm that the parent's loadAd accepts AdCallbackConfig. A test should check that the banner adapter resolves an AmazonBannerConfig from the registry and that updateBidding with a null filter still builds AmazonBannerAdapter2.